The list adapter in JsActivity is named `adapter1`, which says nothing about what the list holds. Its bind callback also names two parameters `i` and `i1` that it never uses. Readers should be able to tell at a glance what the adapter is for and which callback arguments matter.

JsActivity keeps a lazily built adapter called `adapter1`. It is bound to `binding.rv` with `TEntity` items and `ItemMainTwoRvBinding` cells. Each cell gets its image and a click handler that passes the shape type and image on to the calculation screen. The name `adapter1` suggests there are other adapters, yet this is the only one, and it really holds the shape entries. In `onBindView`, the third and fourth lambda parameters, `i` and `i1`, are never read. They look like positions that someone meant to use, which invites confusion and unused-parameter warnings.

I'll rename the property to `shapeAdapter`. It is a private property, so I only need to update its two uses in `initView`: the assignment to `binding.rv.adapter` and the `refreshData(list3)` call. For the unused parameters I'll use underscores rather than more descriptive names, because the body doesn't need them and underscores say that plainly. The lazy initialisation, the ordering in `initView` and the click behaviour all stay as they are. Behaviour is unchanged, so there is nothing new for a test to check. It should be enough that the project compiles and the list still shows `list3`.